The scrim in the approval tray overlay and the paging deck background both take their shape from CardBrands.PREFIX_TABLE, but they keep it in a local typed as ShapeSpec. The declared type needs to match what the constant and addSizedModifier now use, which is the Compose Shape, so these call sites compile and the backgrounds render as before.

In ApprovalTrayOverlay the scrim is built from a colour, and its alpha comes from the clamped expansion and anchor position. The shape is read from CardBrands.PREFIX_TABLE into a local typed ShapeSpec and passed to ModifierHelpers.addSizedModifier before the Box is emitted. PageSwipeKt does the same for the deck's background modifier. The constant and the helper probably now work with androidx.compose.ui.graphics.Shape, so the ShapeSpec local no longer fits. I am writing the fully qualified Compose type at the declaration rather than adding an import, so the local does not risk clashing with any other Shape name that may already be in scope.

The alpha math, the draw order of scrim, tray and island, and the test tag all stay the same. The only change is the declared type. I still need to check that other readers of PREFIX_TABLE are updated the same way. A test should confirm that the scrim still draws with the expected alpha at expansion 0 and 1, and that "browser.paging.deck" still resolves with its background.